The response handlers that re-issue connect and disconnect commands after the user answers a prompt pass the connect state as bare numbers (1, 2, 5). A reader cannot tell what each number means, and the values are repeated in many response classes, which makes them easy to get wrong. The state passed in each Yes, No and Cancel branch should be readable at the call site. Behaviour must stay exactly the same.

In QuickDisconnectRsp the prompt handling calls QuickDisconnectCmd.Execute three times with a literal state. The Yes branch passes 5, No passes 2, and the Cancel branch passes 1 when it moves on to the next object. The other arguments, including the index+lastIndex and lastIndex+index expressions, already express the flow. The state number is the only part that is opaque. QuickConnectRsp, XSLDeleteRsp, XSLAddRsp, ConnectRsp and PacketDeactivateRsp repeat the same numbers, and some of them explain the numbers only in comments such as "resends with state 5".

I am replacing each literal with a named constant from ConnectConstants. These are I_CHECK_STATE for 1, I_CONNECT_STATE for 2 and I_CONNECT_CONTINUE_STATE for 5. One shared set of names fits better than local constants in each response class, because the command classes read the same values. I still need to confirm that ConnectConstants is imported or in the same package here, and that the constants are ints equal to 1, 2 and 5. Any difference would silently change what the server is asked to do.

The mapping is not uniform across classes. XSLAddRsp sends 2 on Yes and 1 on No, not 5 and 2, so each replacement has to follow the literal it replaces and not the branch it sits in. The comments in the sibling files still say "state 5" and "connState 2", and I should check whether they need updating. No behaviour changes. A test would check that each prompt answer still sends the same numeric state and start index as before.